The stop markers view model no longer builds against the reworked stop point data model. The ride task counts on a stop are now exposed under a different name and shape, and `refreshMarkers` is no longer something the base view model declares. The map markers must keep choosing the same icons as before: drop-off and pick-up, pick-up only, or drop-off only, each in current and future variants. Re-notifying observers after the map is recreated must keep working, so drivers see correct stop markers.

Today `buildStopMarker` picks the icon through a `when` chain. Brake stops come first. Next come stops without tasks. After that, once the rider is done, it reads `stopPoint.tasksAmount`, calling `hasDropOffsAndPickUps()`, `pickUpCount()` and `dropOffCount()`, and it checks `> 0` on the two counts. Wait tasks and later cases follow. The stop data now carries `totalRideTaskAmount`, which offers `hasBoth()` and plain `pickupAmount` / `dropoffAmount` properties. Other consumers such as the stop timer view model are moving to that field too, so this file has to follow. I map each old call to its counterpart one for one. I keep the branch order and the `> 0` comparisons as they are, so the combined case still wins over the single-type cases. I should still confirm that `hasBoth()` means "both counts above zero" and not something looser.

`refreshMarkers` keeps its body: it reassigns `markersLiveData.value` only when a value already exists, so nothing is emitted before the first publish. It drops `override`, because the base class probably no longer declares it. Any code that called it through the base type needs a look. Callers that hold this concrete view model still compile.

In `addMarker` I pass `markerOptions`, `ChangeAction.ADD` and `iconId` to `StopPointMarkerData` by position rather than by name. That only works if the constructor order is markerOptions, then status, then iconId, so I must check it. A swap between the two non-Int parameters would fail to compile, but it is worth confirming anyway. A test should pin icon selection for a done rider in four cases: both pick-ups and drop-offs, pick-ups only, drop-offs only, and zero counts falling through to the wait-task branch. Each case needs checking for current and future stops.